The update check at start-up copes with a release index it cannot fetch, but not with one that arrives malformed. An empty index, or a first line with no space, breaks the check. It should show the usual error alert and let the start go on.

Right now the update check copies the fetched release index to a temp file and reads its first line. It splits that line at the first space into a date and a release file name, then parses the date. An empty index makes readLine return null, so indexOf throws a NullPointerException. A line without a space gives an index of -1, so substring throws. Neither is a parse failure, so both probably escape whatever produces the error alert. A failed copy also skips closing the streams and leaves the temp file behind.

I won't add a separate catch for these runtime errors. Instead I'll turn both inputs into a date string: null becomes the empty string, and a spaceless line is all date and no file name. The date parser then rejects them and the existing alert path takes over. I'll close and delete the temp file before parsing, so a bad date no longer leaves it behind. I'll also mark the file delete-on-exit and close both streams in a finally block, to cover a failed read. The test should serve "garbage" and an empty index, expect the "Unparseable date" alerts for each, and count five requests.